Several call sites read a static map to force a view helper's static initialization before doing transition-name or insets work. They go through a local `display` registry instead of AndroidX `ViewCompat`. They should use the AndroidX class directly so that the correct static initialization runs.

In II's run loop, each view in the list has its transition name remapped through the ArrayMap. A name missing from the map becomes null, because getOrDefault falls back to null. Before that, the loop reads a WeakHashMap from ViewRegistry.entries, typed with ViewEntry, and never uses the value. A sibling file's comment says that reading such a field forces the helper's static initialization, so the read is there for that side effect alone. The cause of the problem is that the read points at the project's own registry rather than ViewCompat. I retarget it to ViewCompat.sViewPropertyAnimatorMap, typed as WeakHashMap of View to ViewPropertyAnimatorCompat, and swap the imports to match.

I keep the dead read and don't delete it, so the initialization still happens. SwipeDismissListener and CompositeListener get the same swap. Other files probably need it too, and whether the display classes can then go still needs a look. A test should check that transition names are remapped, with unmapped names becoming null.